The field initializers in HTickData carry redundant casts such as `(short) 0`, `(long) 0` and `(int) 0` on plain zero literals. They add noise and trigger "redundant cast" warnings. The defaults should read as simple zeros with no change in values or behaviour.

Every numeric field in HTickData that defaults to zero spells out a cast that Java already supplies. This covers shtMinute, uiNowVol, shtInOutFlag, iTime, iTradeNum, uiFrontTrans and iVolInStockDif. A constant 0 fits in short, so the compiler narrows it implicitly on assignment to a short field. For int and long it is a plain or widening conversion. Dropping the casts leaves the bytecode and the default values exactly as they are. The struct's serialization and equality behaviour cannot shift, since nothing but the initializer syntax changes.

I'm leaving the fields that aren't zero-cast, like the price and average-price fields, as they are. Other Jce struct classes probably share the same pattern and may be cleaned up alongside this one, but that needs a look file by file. A test only needs to confirm that a freshly constructed HTickData still reports 0 for each of these fields. The existing read/write round-trip should stay unchanged.